The one-tap carrier login on the new login screen calls the login SDK through short names whose meaning is unclear. Its manager calls and callback interfaces cannot be told apart by reading, and they do not match the SDK's documented API. That makes the flow hard to maintain and fragile when the SDK is updated. The screen should talk to the SDK through its documented entry points and listener interfaces, with no change to how login behaves. The update dialog calls and the tablet exit path should also compile cleanly against their current signatures and nullability.

Today `startOneKeyLogin` sets `oauthCallback` to the `AuthLogCallback` object and builds an anonymous `oauthLoginListener`. The two are typed as `g_2` and `f_2`, and each has a single method `a(code, result)`. Both are passed to `f.c.a.a.c().a(false, oauthCallback, oauthLoginListener)`. Elsewhere the same singleton is reached as `f.c.a.a.c()`, and its overloaded `a` does different things by argument shape. It takes the UI config from `OneClickLoginUi.buildLoginView` before login starts. With no arguments it closes the authorization page after the token exchange succeeds, fails, or errors. `b()` is called in `onDestroy` next to the code that nulls out the listeners. A reader cannot tell these apart without knowing the SDK inside out, and that is the real problem.

I will bind each call site to the SDK's documented equivalent, reading intent from context. The themed-view call becomes `setAuthThemeConfig`. The three-argument call becomes `openLoginAuth`. The no-argument calls after the login request become `finishAuthActivity`. The teardown in `onDestroy` becomes `removeAllListener`. The callbacks move to `OpenLoginAuthListener.getOpenLoginAuthStatus` and `OneKeyLoginListener.getOneKeyLoginStatus`. The call shapes make this mapping likely, but it is still an inference. I want to confirm it against the SDK version in the build before I trust it. Keeping the fields, the `false` first argument, and the status handling unchanged keeps the work a rename in meaning, not a behaviour change.

I looked at a lighter option: keep the unclear calls and add comments or typealiases. Comments would not stop the wrong overload being picked, and aliases would still hide which SDK type is in use. Going straight to the named API is the only option that makes the file readable by itself.

The other edits are about compiling cleanly against current signatures. Every `UpdateDialog.newInstance(...).showDialog(supportFragmentManager)` call becomes `showSafely`. That covers the forced and optional update checks in `initData` and the re-show on login while `forceUpdating` is set. `showSafely` probably guards against showing after state is saved, but I still need to check what it does. On the tablet path, `CloudAnimUtil.startWithCloudAnim` appears to need a non-null listener, so `finishListener` gets asserted with `!!`. On tablets the activity only finishes when the cloud animation ends. So I need to check that `finishListener` is always assigned before `onLoginSuccess` can reach this branch. Otherwise the assertion turns a silent no-finish into a crash. The completion screen needs matching nullability work. Its `LiveData` observers become nullable. The error toast reads `it?.getErrorMessage()`, and the issue-touch result checks for null before it decides between `openTouchPage` and `goToMain`.

Edge cases sit mainly in the callbacks. In `AuthLogCallback`, status 1000 still clears the pending launch flag only when an issue-touch URL is stored. In the one-key listener, status 1011 still means the user backed out of the authorization page. The auth page must still be closed on all three outcomes of the token exchange (success, failure and error), or it stays on screen over the SMS fallback. `onDestroy` must still remove SDK listeners before the fields are nulled, so the SDK does not call back into a destroyed activity.

A test should use a fake SDK manager to check the order of calls. With the shanyan setting on, the theme config is applied and then login auth opens with `false`. `finishAuthActivity` runs once on success, on failure and on error. `removeAllListener` runs in `onDestroy`. Status 1011 and status 1000 should each take their branches. On the tablet path, the cloud animation should get a non-null finish listener, and the update dialog should appear in both the forced and the optional case.